The Live TV boot receiver takes its coroutine dispatchers and logging context from helper objects in an `unnamed` package instead of the standard kotlinx.coroutines APIs. That leaves this receiver dependent on an unclear internal module just to get IO, main-thread and MDC logging behaviour. The receiver should keep the same threading and logging, but get them from the standard coroutines library.

Right now `LiveTvBootReceiver` builds its scope from `IoDispatcher.dispatcher` plus `LoggingCoroutineContextHolder.context()`, and it hops to `MainDispatchers.main` before calling `LiveTvPeriodicSyncManager().startPeriodicSync`. The flow is simple: the input id lookup runs off the main thread, and the scheduling runs on main. The kotlinx equivalents are `Dispatchers.IO`, `Dispatchers.Main`, and `MDCContext()` from the slf4j integration. The doc comment already promises "the IO dispatcher with the logging context", so swapping these in keeps that promise without any indirection. I'm not adding a new wrapper or injectable dispatcher. `LiveTvInitializationReceiver` makes the same swap, and keeping the two consistent matters more than testability here.

The main thing I need to confirm is that the kotlinx-coroutines-slf4j artifact is on the module's classpath, since the build file probably needs it added. `MDCContext()` captures the MDC at the moment the scope property is initialized. That happens at receiver construction rather than per `onReceive`, which is probably what the holder did too, but I should check. A test should confirm that the lookup runs off main, that `startPeriodicSync` runs on main, and that MDC values are present inside the launched coroutine.